The shared filled-button component is misspelled as "Peferred", unlike every other Preferred* component, and the back-stack composition local's name does not fit the project's naming style. Both names are used across many screens, including this farmer support center form. Please give them consistent names everywhere so the code reads cleanly, search finds it, and the build keeps compiling.

This screen imports PeferredFilledButton and LocalBackStack. Content reads LocalBackStack.current into backstack and renders the Save button with PeferredFilledButton. The button name is a plain typo that stands out next to PreferredFilePicker, PreferredRadioButton and PreferredTextField in the same import block. The back-stack local is also being renamed to localBackStack, probably to satisfy a naming rule for top-level properties. The exact reason is worth confirming where the local is declared in the main screen package, because Compose usually names CompositionLocals with a Local prefix.

A typealias or a deprecated wrapper under the old name would keep the misspelling alive, so I am doing a straight rename of both declarations and every reference. The same import and call-site edits apply to the news, special feature, FPO info, announcement and menu screens, and probably to others, including the component file and wherever the local is provided. Only the names change here. The button's arguments and the way backstack is used stay as they are. A stale reference would simply fail to compile, so no runtime test is needed. A clean build is the real check, plus a search confirming that neither old name remains.